On the treasure-grab screen (GetTreasureActivity), the record icon in the header, which is meant to show the user's purchase history (抢购记录), opens the wrong page. Users who tap it land on an unrelated screen and cannot review their past treasure purchases. Tapping the icon should take them to the treasure purchase history. The view lookups in that screen's setup also need a small tidy-up, in line with other screens.

In `onClick`, the branch for `iv_record` builds an Intent for `MydbActivity`, even though the comment says it should open the purchase-record screen. That is the bug. The fix is to point the Intent at `TreasureRecordActivity`, the screen that lists treasure purchases. I am keeping the existing `when` on the clicked view and the `this@GetTreasureActivity` context, and only changing the target class. `MydbActivity` may still be used from other places, so I leave it alone and only change this entry point. I still need to check that `TreasureRecordActivity` is declared in the manifest and needs no extras, because this call passes none.

While I am in `initViews`, I am dropping the `!!` after each `findViewById`. The same cleanup is happening in `HomeFragment`, where `activity!!` and `context!!` are also being dropped. These layout ids are in the activity's own layout, so the assertions add nothing. If a view were ever missing, the dereference would still fail right away, so behaviour barely changes; only the exception type differs. `recyclerView` is still looked up twice, once for the layout manager and once for the adapter. That is harmless, so I leave it. A test should click `iv_record` and assert that the next started activity is `TreasureRecordActivity`. It should also check that back, title-description and the two member tabs still respond after the setup change.